When a jigsaw puzzle is finished, a burst of bubbles appears, one per frame, because the spawn timer has been counting since the screen opened. Leaving a puzzle screen also disposes the whole game and sounds or textures that other screens still use. Bubbles should start steadily after completion, and leaving a screen should free only what that screen owns.

In this screen, `spawnTimer += delta` runs every frame, even before the puzzle is done. Spawning only starts once `flaglist.size()` equals `animalNameAll.length`. Each spawn then subtracts `spawnInterval` once, so a timer holding many intervals' worth of time produces a bubble on every frame. That goes on until the timer drops below the interval or `baloonlist.size` reaches 41. Setting the timer to zero would stop the burst, but it throws away the overshoot and lets the rhythm drift. Taking `spawnTimer % spawnInterval` keeps only the part below one interval. I get one bubble at once and then one per interval. In the sibling screens, the timer probably never builds up more than one interval. There, modulo gives the same result as subtraction, so I use it in all of them for consistency and update the comments that describe subtraction.

In `dispose`, the screen disposes `atlas`, `stars`, `drop`, `click`, `ovazii` and even `game`. The sounds and star texture are probably shared across screens, so freeing them here breaks the next screen. I replace this with unloading this screen's own atlas through the asset manager. I still need to check that the path matches how the atlas was loaded, and that the shared resources get freed somewhere else. A test should check that completing the puzzle after a long solve spawns exactly one bubble in that frame. It should also check that returning to `MainMenu` still plays sounds.